Several names in the company/register panel and nearby dialogs say nothing about what they hold, and some mislead. The field set just before observer code 55 is called currentCompany, but it holds the company that was just soft-deleted, not the selected one. The field set before code 57 is called lastRegister, with the same problem. The renderer's constructor argument is called columnKind, but it picks the row type. A few locals have names like dialog1, examinations, prev, nameExam and txt. I want these renamed to say what they mean, with no change in behavior, so readers of the observer handlers stop misreading them.

The panel exposes two public fields that exist only to hand data to the observer. One is currentCompany, assigned right before observer.action(55) after a company is soft-deleted. The other is lastRegister, assigned right before observer.action(57) after a list is soft-deleted. Their Javadoc already says "just soft-deleted". The names do not. The MainController case that checks currentCompany != null reads like "a company is selected", which is not what it tests. I am renaming them to deletedCompany and deletedRegister. That is a pure rename, and the assignments stay where they are, right before each observer call.

Since both fields are public, every reader has to change too. The two MainController cases, 55 and 57, read them through owner.companyPanel, so I update both. Other code probably does not touch these fields, but I will search the project for currentCompany and lastRegister before I commit, including any reflective or string use. I keep the fields as public mutable fields on purpose. Wrapping them in getters would be a separate change.

DeletedRowRenderer takes an int that picks the row class for the cast: 1000 means CompanyForTable and 900 means RegisterExaminationsForTable. The value has nothing to do with columns, so I rename it to rowKind. The ClassCastException risk described in the comment stays as it is, and I leave the magic numbers alone. The remaining changes are local renames. dialog1 becomes dialog in the copy action. examinations becomes register in CompanyEditDialog. prev becomes param in MergeCompanyDialog's listener, because it is the action code and not a previous value. nameExam and txt become baseName and name in generateCopyName. None of these changes logic, and the suffix loop "(n)" stays the same.

There is little new behavior to test. The useful checks are that the project compiles, with no leftover references to the old field names, and that the observer paths still work. Deleting a company should still clear the register panel when deletedCompany is non-null. Deleting the register that the panel shows should still clear it, matched by id. A quick check of generateCopyName should confirm that repeated copies still get "Копия - name (1)", "(2)" and so on.